The coupon selection code that re-prices the cart is hard to read and leans on a Kotlin runtime internal. The unit count is kept in a `kotlin.jvm.internal.Ref.IntRef` and passed through to the price observer. The JSON body and the rounded price use opaque names, `requestBody5` and `nonppl`. Using an internal runtime class from app code is fragile, and the names hide what the values mean. I want this cleaned up so the count is an ordinary integer and the names say what they hold. The request sent, the displayed total, the unit count and the savings text must all stay exactly as they are.

Right now `onChoose` in CouponChooseListener builds a JsonObject named `requestBody5` with the coupon ids, the spec list, the order type, the source, the unique key, the merchant and community fields, and blank contacts. While walking `shopCartResponseList` it adds each line's `productNum` into `size.element` on a `Ref.IntRef`. That IntRef is handed to `CouponPriceObserver`, which reads `size.element` to render "共计 … 件". The observer also rounds `payPrice` through a string into a BigDecimal called `nonppl` and shows it as the total.

`Ref.IntRef` is the class the Kotlin compiler uses for captured mutable locals. Application code should not import it. Here nothing actually needs a shared mutable box, because the loop finishes summing before the observer is constructed. Its only use is as a constructor argument, and nothing mutates it after the loop. A plain `var size = 0` accumulated in the loop gives the same number. The observer can then take `size: Int` and interpolate `size` directly. I'm choosing a value over keeping a reference because no later code mutates the count after the observer is created, so the two behave identically. I'm not switching to something like AtomicInteger for the same reason: it would only swap one box for another.

The renames are mechanical. `requestBody5` becomes `priceRequest` because the body exists only to get a price. `nonppl` becomes `roundedPayPrice`. Every property key and value stays the same, as do the `getPayPrice` call, the LifecycleOwner cast, and the `"￥$… "` format with its trailing space. The comments about unit counting and line totals remain accurate. Both files drop the `kotlin.jvm.internal.Ref` import. The constructor signature of `CouponPriceObserver` changes, so any other place that constructs it with an IntRef will break at compile time. I should search the project for other callers and convert them.

A test should pin down that a cart with 2 of one item and 3 of another produces a count of 5 and the text "共计 5 件". It should also check that `payPrice` 12.345 still renders as "￥12.35 ". An empty cart list should give 0. The request JSON should keep the same keys and values as before, compared field by field.